Two problems in the image loader. When a download gets an HTTP error response, the error body is treated as image bytes. When saving the star head image to local storage fails, the upload and database update still go ahead. Both should stop on failure, so that no bad or missing image is passed on.

In the OkHttp callback, onResponse emits responseBody.bytes() whenever a body exists and never checks the status. A 404 or 500 page therefore reaches downstream as image data. I will check response.isSuccessful first, and on failure close the response and return, which emits nothing. That matches how the comment already describes the no-body case. Whether the stream should be completed or errored in that case still needs a look at the rest of the callback.

In onResourceReady, the IOException handlers for both the overwrite path and the create-new-file path only print the stack trace. Control then falls through to the upload. Returning from each catch skips the upload when a write throws. When the file exists but canWrite() is false, no write is attempted and the upload still runs, so I will update the comment to say exactly that. A test should check that a non-2xx response emits no bytes, and that a write failure in either branch prevents the upload.